The stock list screen and its related bindings look up views through `R.ViewIds` instead of the standard `R.id` resource class. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve and the project fails to build, or at best does not match the ids declared in the layouts. The stock list and display combination bindings, the Butter Knife annotations on `StockListActivity`, and its generated `_ViewBinding` class should all refer to the normal generated ids. The screens should then compile and bind their views and click handlers as before.

Right now the `ActivityStockListBinding.bind` method walks eleven required views inside a labelled `missingId` block. Before each `findViewById`, it stores the id under test in `id`, so a `break missingId` reports the first missing view. Every one of those ids is read from `R.ViewIds`. That is not the class aapt generates for view ids; those live in `R.id`. So, probably, the references either fail to compile or depend on some nonstandard holder that may not stay in step with the layout XML. The same pattern appears in `DisplayCombinationListBinding`, in the `@BindView` and `@OnClick` annotations on `StockListActivity`, and in `StockListActivity_ViewBinding`.

The fix I want is a plain rename of the qualifier to `R.id` in every place, keeping each id name. I considered adding or keeping a `ViewIds` alias that forwards to `R.id`, but I'm rejecting it. Butter Knife annotations need compile-time constants, and the binding classes are meant to mirror the generated resource ids. An extra layer would only hide mismatches. I'm leaving everything else unchanged on purpose. That covers the lookup order, the `break missingId` reporting, and the declared types, such as `tv_group_arrow` being an `ImageView`, where a type mismatch in the layout throws `ClassCastException` rather than returning null. The `onClickAll` wiring shared by both check icons also stays as it is.

The edge case to watch is that each id name must really exist in the layouts under `R.id`, for example `xrefreshview`, `recyclerViewTip` and `tv_exec`. That still needs a check against the XML. Other files may use `R.ViewIds` too and need the same rename, so I'll search the whole project. For tests, I want a check that inflating the stock list layout and calling `bind` returns every field non-null, without throwing `NullPointerException` for a missing id. I also want a check that the Butter Knife binding attaches `onClickGroup`, `onClickExec` and `onClickAll` to the right views.